Our Robolectric tests have the stub API server answer at once, so a screen's data always arrives before its views are laid out. A bug in the ordering never shows up. For example, the search screen's tabs could fill from the explore answer too early and end up on the wrong tab. We want tests that can simulate a slow server so this path is covered.

At present ServerRule builds an ApiServer, starts it and points "norrotec.api.url" at it. Its static await loops up to 100 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs what is due at the current looper time and never moves the clock forward. An answer that comes in late, or UI work posted with a delay, can therefore stay queued. I want a rule constructor that takes a latency in milliseconds and sets it on the server before start; the ApiServer then needs to honour latencyMillis, which still needs a look. The no-arg constructor stays and means zero latency, so existing tests are unaffected.

In await I use idleFor(50 ms) instead of idle(), so the looper clock moves in step with the real sleep. The loop still gives up after 100 passes, about five seconds. The latency has to fit inside that window; 2000 ms does. The new SearchScreenTest uses that 2000 ms latency. It should pin down that the pager ends on item 2, that the video list has "Northern Lights", and that after switching to tab 0 the artist and playlist lists are filled.